The campaign selection code in Campaign_Manager has dead code in two places. A local camp_id is read from the campaign list and then never used, and there is an empty loop over campList that does nothing. These confuse readers and trigger unused-variable warnings. They should be cleaned out without changing which campaign gets selected.

In both selection blocks, the code checks whether the entry at count is within its time window using isTimeWith_in_Interval. If it is not, it falls back to getCampaignIndex. Each branch assigns a local camp_id from getCampaign() and then sets internalCamp to the same list entry, and nothing reads camp_id afterward. After the outer block there is also a for loop over campList with an empty body. It only walks the list, guarded by a null check, and has no effect. I'll delete the four camp_id declarations and the empty loop, and leave the index logic and the internalCamp assignments untouched.

getCampaign() looks like a plain getter, so dropping the calls probably loses no side effect, but I'll confirm that in its class. Removing the loop also removes its closing brace, and the braces around it need to line up so the outer block still closes correctly. Existing tests should still pass. A test is worth having that fixes the chosen campaign in three cases: the count entry is in its window, the getCampaignIndex fallback is used, and no entry matches so the result stays null. That shows the result is unchanged.